The station filter on the battery-swap order screen is broken. The picker has no "all stations" row at the top. Choosing a station filters by the wrong one, because the first real station is treated as "all". Closing the picker without choosing still resets paging to page 1 without reloading. The picker should open with a "请选择换电站" row that clears the filter. Each later row should select exactly the station shown. Dismissing should leave paging untouched.

In showPopup the picker list is built only from mUserAreaElectricList names. The dismiss handler, though, treats posData 0 as the all-stations choice, with eId = -1 and no filter. For any other row it indexes mUserAreaElectricList directly with indexStation. So the first station in the list can never be picked as a real filter, and every other row is shown under the label the user sees. There is also a second issue: currentPage = 1 is set before the pos == 1 check, so a cancelled popup resets the page counter while no new request is made. Later pagination then loads page 2 again, or something odd.

The handler already assumes a header row at position 0, so I'll add that header, "请选择换电站", as the first list entry. I'll also shift the lookups to indexStation - 1 for eId and eName, rather than reworking the handler's convention. Then I'll move the currentPage reset inside the pos == 1 branch. When the station list is empty or null, the picker holds only the header. Row 0 still takes the eId = -1 path, and the existing else-branch that keeps the earlier eId is unchanged. It's worth checking whether indexStation is used elsewhere to preselect the picker row; after the shift it probably still lines up, since it now stores picker rows. Tests should pin three things: row 0 clears the filter, row n maps to station n-1, and dismissing without choosing leaves currentPage alone.